SpecialOperatorNode still compiles against the old LaTeX configuration type and a standalone stat-names class. The rest of the AST node package now passes an output style to toLatex and keeps StatNames nested in CasioBuiltins, so this node has to match them or the module will not build.

SpecialOperatorNode overrides toLatex taking a LatexConfig and hands that to LatexStyles.styleFor to call renderSpecialOperator. It also imports StatNames from its own builtin class. The base AstNode2 and its siblings, NumberNode2 and PrefixOperatorNode, now declare toLatex with OutputStyle. NumericEvaluator already reads the names through CasioBuiltins.StatNames. So this override no longer matches its parent, and the StatNames import is probably stale too. The fix is to follow the same pattern: take an OutputStyle, pass it straight to LatexStyles.styleFor, and import the nested StatNames. No body logic changes.

Keeping LatexConfig here behind an adapter would leave this node as the only one with a different signature, which is worse. LatexStyles.styleFor presumably accepts OutputStyle now, but I still need to check that. Any other callers or subclasses that pass LatexConfig also need a look. A test should render a special-operator node to LaTeX through the new style type and get the same output as before.